Opening an order from the order list, or tapping its pay button, should land on the single order-detail screen in the order module. Today these flows go to the unpaid-order screen in the order details package instead. The address flows that return to an order have the same problem. The app should use one detail page for all of these flows, so navigation stays consistent.

In the order list adapter, two click handlers start NoPaymentActivity from the order.details package. The row click logs the "click_orderList_to_orderDetail" statistic, adds FLAG_ACTIVITY_REORDER_TO_FRONT and passes a bundle. The pay button passes the orderNo in a bundle without that flag. The address list activity and the address list adapter also start NoPaymentActivity when they go back to an order. Detail viewing should go through OrderDetailActivity in module.order, so every one of these call sites needs to point there.

I'll keep each call site's behavior and only swap the target class and its import. The row click keeps REORDER_TO_FRONT, so an existing detail page comes forward instead of a new one stacking up. The pay button stays without the flag, and the orderNo bundle stays the same. I'll reword the comment so it talks about "the detail page" and not the old class name. In the address adapter, the respCode "0" branch and the delayed runnable still start the page and call finish(). What I still need to check is whether OrderDetailActivity is declared in the manifest and reads the same "orderNo" extra. A test should confirm that both list actions open OrderDetailActivity with the right orderNo, and that a repeat row click reuses the existing instance.